Several names around chat and auth say something other than what they hold. `retryCount` stores the last handled submit token, not a retry count. `canLoginState` means "a token is stored". `pingServer` fetches a page of the session list. Readers misread the chat send path and session loading because of this. The names should match what the values and calls actually do, with no change in behaviour.

In ChatViewModel, `retryCount` is documented as "the last userSubmitToken the screen has handled". StateUpdateCoroutine compares the incoming token with it, returns early on a match, and otherwise stores the token before setting the flag. Nothing in that path counts retries. `sendMessage` checks `featureFlags.canLoginState`, but AuthStore builds that flow from `_hasSession`, so "login" there means "a token is stored". `loadHistory` calls `apiService.pingServer(null)`, which in ApiRepository calls `service.listSessions(30, token)`, where the argument is really a cursor.

I plan a pure rename, not new wrappers or aliases, so that each concept keeps one name. It becomes `handledSubmitToken`, `hasSessionState` and `listSessions(cursor)`. Every caller has to move together: AuthViewModel's `passwordFlow` also gets a matching name, and the session paging and fetch coroutines follow suit. The reset path in ChatViewModel must still set the token back to 0. A null cursor still means the first page. Tests should pin the existing behaviour: a repeated token returns early, sending without a session stores the prompt and emits an event, and page 0 lists sessions while later pages return null.